The cursor managers, RxPartnershipsManager among them, still use an unreadable reactive API built from one-letter names such as `w` and `w.a(...)`. It is hard to tell what each call does, such as whether it creates, errors or chains. The managers should use the standard RxJava `Single` API with its named operators, so the code reads clearly and stays easy to maintain.

The partnerships manager overrides the three load steps of RxBaseCursorManager, which are getRemoteData, updateCachedData and queryCachedData. Each returns the single-value type `w`. queryCachedData never reads from a cursor. It returns `w.a(new UnsupportedOperationException(...))`, which the comment says builds an error for the caller. The one-letter type and the overloaded `a` hide meaning. In the base class the same `a` stands for create, flatMap and subscribe, so a reader has to guess from the arguments.

Since the abstract signatures live in RxBaseCursorManager and RxFilterCursorManager, I can't change this manager by itself. The base classes and every subclass (banks, places, rates) have to move to `io.reactivex.Single` together. Here that means swapping the import, changing the three return types, and replacing `w.a(exception)` with `Single.error(...)`, keeping the exception and its message. The api service and cache controller also return these types, and they probably need the same change. A test should check that queryCachedData still fails with UnsupportedOperationException, and that getData still falls back to the cache when the remote fetch fails.